Several Robolectric test classes each define their own private helpers for reading the text of a view by id, and some rely on a search-steps helper that joins the texts in a group. These copies differ slightly and drift apart. The tests should share one way to read view text, for a single TextView and for a group of them.

Right now MemberSteps has public text(View, int) and text(Activity, int). They cast the found view to TextView and return its string. MyReservationsTest and CheckInJobsTest have private copies of the same thing. TimeTableTest uses activity.findViewById. FlightSearchTest's copy trims SearchSteps.texts, so it also handles groups. I'm putting one set in Device, since that is the test utility every step class already uses. text(View) returns the string for a TextView; for any other view it returns the trimmed, newline-joined texts of its children. The overloads for id and activity build on that, and texts moves into Device as well. Device's private recursive find goes away, because snackbarText can use findViewById directly.

Things to check. For a plain TextView the result must not change: the string as is, with no trim and no trailing newline. For a group, texts gives a trailing newline after each entry, and ExtrasTest's seat-info assertion depends on that. MemberSteps now imports text statically from Device and drops its own copies along with the unused shadowOf import. Every caller, including ExtrasTest's inline cast, should point at Device. SearchSteps.texts probably needs to go or be redirected. Whether anything else still calls it needs a look.